The start screen test's last check opens the mixer tile, which probably ties it to network state that leaks between tests through the shared network listener registry. The test should instead confirm that another tile opens its screen with the right title, and each test should start from clean network state.

Today the start screen test clicks grid child 7 and asserts that no activity starts. It then clicks child 3, expects a FragmentShowActivity holding a MixerFragment, and checks the action bar title against title_mixer. The mixer probably depends on live device and network state, so this check can be order-dependent. The shared setup in DeviceTestSupport resets the ConnectionManager instance but leaves NetworkListenerService.networkRegistry alone, so listeners and the address from one test can carry into the next. Whether the mixer actually registers listeners there still needs a look.

I will move the final check to grid child 6, which should open a FragmentShowActivity with a SystemInfoFragment titled title_sys_info. That still proves a tile click starts the fragment host with the right fragment and title, without depending on the mixer. I keep the child 7 no-activity assertion as it is. In the shared setup I will also clear networkRegistry.listeners and set its address to null, so later tests start clean. The test should pin down both the fragment type and the title string.